In the reservations list of the borrow screen, each row shows its reservation date and reservation count in each other's places. The count appears where the date label belongs, and the date appears in the count's spot. Each value needs to appear in its own field so users can read their reservations correctly.

In the reservation branch of BorrowAdapter's binding code, the holder's reservationDateText receives String.valueOf(reservation.reservationCount()), and reservationCountText receives the "預約日期：" prefix plus the createdAt date formatted with "yyyy/MM/dd". The "預約日期" label shows the date was meant for the date view, so the two assignments are crossed. The fix is to swap the targets so reservationCountText gets the count and reservationDateText gets the labelled date. The formatting call and the label text stay as they are.

I could instead rename the view fields or rewire which layout IDs they bind to. But the field names already describe their intended content, and other code probably relies on them, so correcting the assignments is the narrower change. The layout binding for these two fields still needs a look to confirm each name maps to the right view. A test should bind a reservation with a known count and creation date and assert that each text view holds its own value.